In the supply filter dialog, truck length and car type choices get mixed up when one option's value contains another's. After picking 13.7米, reopening the filter also shows 13米 as selected. Deselecting 13米 can also strip part of 13.7米 or another length from the saved selection. The result is that the wrong lengths or car types are sent to the supply list and shown on screen. Each option should count as selected only when its exact value was chosen. Deselecting one option should leave every other chosen option exactly as it was.

The dialog keeps selectedTruckLengths and selectedCarTypes as comma-joined strings with a leading comma, such as ",3,5". On open, it restores selections by asking whether that string contains an option's value. On deselect, it calls replace to remove "," plus the value. Both are plain substring operations. ",13.7" contains "13", so 13米 shows as selected whenever 13.7米 was chosen. Deselecting 13 turns ",12,13.7,13" into ",12.7", because replace hits every occurrence, including the prefix of 13.7. The same holds for car type values that share a prefix.

I want to keep the string format, since it is probably what gets sent onward and what setFilterValues passes in. Splitting into a set would be cleaner but would touch more code. Instead I match on whole tokens. I append a trailing comma to the stored string and look for "," + value + ",", which only matches a complete element. For removal, I replace ",value," with a single "," and then drop one trailing comma with replaceAll(",$", ""). That pattern is fixed, so values never go into a regex. An empty selection becomes ",", which matches nothing, and removing the last item leaves "". This relies on the leading comma. If setFilterValues is ever given a string without one, the first value won't match, so the callers still need a look. I apply the same fix to both lists, in both restore and toggle, so they stay consistent.

A test should tap 12米, 13.7米, and 13米 twice, then confirm. That should list only orders matching 12 or 13.7. On reopening, 13.7米 should be selected and 13米 not. Checking that reset and the day filters still behave afterwards covers the neighbouring controls.